The sample-document dialog no longer builds against the rest of the app. Its item view bindings refer to view names that the list item layouts no longer expose: the clear button, the name, the required marker, the text input and the option picker in the select box. It also opens the article result screen and the VIP prompt through call forms that the current helpers no longer offer. The dialog must compile again and behave as it does now: same field toggling, same "更多" free-text handling, same result navigation and same VIP prompt on code 488.

Right now the item binding code in `SampleDocDialog` reaches views through names like `clear`, `name`, `required`, `contentInput` and `select`. The layouts behind `bind2`, `bind4` and `ItemSelectBoxBinding` probably now use suffixed IDs: `clearTv` for the text-style clear control, `clearIv` for the image-style one in the `bind4` layout, and `nameTv`, `requiredTv`, `contentTv` and `selectView` in `item_select_box`. Generated bindings take their field names from those IDs, so every old reference fails to resolve. The two remaining failures follow the same pattern. The result screen is reached through `ArticleResultActivity.launcher.startActivity`, and the VIP prompt through an extension call on `context`. Both helpers are probably now plain functions: a companion `startActivity(context, data, trackbean)` and a top-level `showOpenVipDialog(context, bean)`.

The cause is drift, not a logic bug. Views and helper signatures were renamed elsewhere, and this dialog was not updated with them. Other screens are being brought in line at the same time. `CreateSummaryActivity` switches its dialog constructors to `context =` and calls `showOpenVipDialog(this, bean = it)`. `RecordingResultActivity` points its listener at `backoffView`. So the aim here is to follow the current names exactly and leave behaviour alone.

I could restore the old IDs in the layouts, or add shims such as a `launcher` object or an extension overload of `showOpenVipDialog`. I won't. That would put back names the rest of the project has moved away from, and it would leave two ways to call the same thing. Renaming the references here is the smallest change and matches what the other call sites now do. One detail needs care: `bind2` and `bind4` do not share a clear-view name. One layout uses `clearTv` and the other `clearIv`, so I must check each against its own layout rather than copy one over the other. The `clear =` argument passed into the shared binding helper has to change along with the watcher code in both branches.

The select-box branch has the most moving parts, and all of them must keep working. With blank `content` the hint shows `intro`. With non-blank content the free-text layout reopens with that text, even when the value came from a predefined option. The required marker toggles between visible and gone. Null options still pass a null list to `bindData`. Picking "更多" clears `content`, shows the field and empties the input. Any other option sets `content` and hides the field. The old `MyTextWatcher` is read from the input's `tag` and removed before a new one is attached, so rebinds do not stack listeners. The clear control empties the input. None of this logic changes; only the view references do.

On the network side, the title "范文仿写" is still set before the result screen opens. The VIP dialog still shows only when `bean.data` is null and `bean.code` is 488; any other response with null data still gives no feedback. I also need to confirm that the new `showOpenVipDialog` takes the context first and the track bean second, as the `CreateSummaryActivity` call suggests.

The main check is that the module compiles. Beyond that, a UI test should pin down a few things. For the select box: choosing "更多" reveals an empty field, choosing a normal option hides it, and rebinding an item with content reopens the field with that text. For the text items: the clear control is visible only while the content is non-blank, in both the `bind2` and `bind4` layouts. A response with code 488 and no data should open the VIP dialog, and a successful response should land on the article result screen.